When the test helper drives the app's screens, the permission library's request screen is never started. The app never learns the permissions' outcome, so anything waiting on it, such as location tracking on the main screen, never starts. That request should run over the screen currently shown.

Right now the settling loop in AppScreens idles the main looper and takes the next started activity from the current screen or the application. If that activity's class sits under the app's package name, it is started and becomes the screen. Anything else is ignored, and the loop ends when it goes quiet for more than 3000 ms, when the deadline passes, or when the screen settles. DexterActivity falls into the ignored group. Its request probably never completes, so the app's permission callbacks never fire, and a test waiting for location listeners on MainActivity can't succeed even after the permissions have been granted through the shadow.

I'll add a branch matching DexterActivity by class name. It starts the activity but does not replace `screen`, since it isn't one of the app's screens and the settled check still has to look at the real one. Starting it should also reset `quietSince`, so the result has time to come back before the timeout. Other libraries' activities stay ignored. Dexter keeps one pending request per process, but AppTest already clears its instance. The test to pin this down is that the main screen starts location tracking once the permissions are granted.